When the adapter's cursor is replaced, the old cursor is closed right away, but the main-thread notification that reports the removed rows reads that old cursor's count only later. By then it may already be closed. The notification must run against a still-open cursor so the RecyclerView gets correct change events and nothing touches a closed cursor.

Today changeCursor calls swapCursor and closes the returned old cursor immediately on whatever thread it was called from. swapCursor switches its fields and then posts the RecyclerView notification with scope.launch(Dispatchers.Main). That block runs later, and when the new cursor is null it calls oldCursor?.count for notifyItemRangeRemoved. The close has usually already happened by then. That is the race the existing comment admits.

I'll have changeCursor launch on Dispatchers.Main and do both the swap and the close inside that block. Inside swapCursor I'll switch both launches to Dispatchers.Main.immediate. Because the caller is already on Main, the immediate dispatcher runs the notification block inline before swapCursor returns, so the count is read before close. Deferring only the close would also work, but it would leave the field swap and the notifications on different threads. With this approach, changeCursor returns before the swap actually happens, so callers that expect a synchronous swap probably need a look. The comment should now say the old cursor is closed only after the notification. A test should replace a non-empty cursor with null and check that notifyItemRangeRemoved gets the old count with no closed-cursor access.